The commercial ad dialog no longer builds against the shared `OptionCardBinding` class. It binds `commercial_layout` through `OptionCardBinding.bind`, which is probably meant for a different layout. It then reads properties the class does not expose: `optionCard`, `toolbarComponent` and `ivCommercial`. It also calls an unknown `.v(...)` on the Glide request.

The dialog should again inflate the commercial layout and wire its views. That means the ad button with its text and link, the clickable ad image with a fallback request when the load fails, and the close icon. Ads should show and dismiss as they did before.

Today `onCreateView` inflates `R.layout.commercial_layout` and hands the root to `OptionCardBinding.bind`. `onViewCreated` then works with `binding.optionCard` as the ad button, `binding.toolbarComponent.toolbarBinding.ivClose` for the close icon in two places, and `binding.ivCommercial` for the image. The Glide chain calls `.v(placeholderImage)`, which is not a request builder method. None of these line up with what `OptionCardBinding` offers now. Its members appear to be `content`, `tvCenterOptionMain` and `ivCenterPhotoOption`, and its constructor takes a `ConstraintLayout` root, four views and a trailing variant int.

The cause is that one binding class now serves several layouts. Its static `bind` probably targets the option card layout, not the commercial one, so calling it on `commercial_layout` cannot be relied on. I could give `OptionCardBinding` a second `bind` for this layout, the way `RootContainerBinding` now gets a variant-0 `bind`. But a second static `bind(View)` would clash with the existing one. Instead I follow `ConfirmationDialogFragment`: look up each view by id with `ViewBindings.findChildViewById` in the fragment and call the constructor directly.

The lookup order is `btn_commercial`, `iv_commercial`, `layout_btn_commercial`, then `toolbar_component`, and `missingId` advances before each lookup. If any view is absent, the `NullPointerException` names the first missing id through `getResourceName`, matching the message the other bindings use. The constructor gets the root cast to `ConstraintLayout`, then the toolbar, the `FrameLayout` button container, the `AppCompatImageView`, the `Button`, and variant `0`.

In `onViewCreated` the reads map onto that argument order. The toolbar lands in `content`, so the close icon becomes `(binding.content as ToolbarComponent).toolbarBinding.ivClose`, in both the `isClosable` branch and the fallback branch. That fallback branch runs when the button link and text are both blank, so the user always has a way out. The button is `tvCenterOptionMain` cast to `Button`, and the image is `ivCenterPhotoOption` cast to `AppCompatImageView`. For Glide, the null-model request named `placeholderImage` is the fallback for a failed main load, so `.error(placeholderImage)` is the method that takes a request builder.

The rest of the behaviour should stay as it is. A null `textBtn` leaves the button untouched. A non-null text is always set and gets the click listener that opens `urlBtnAndroid` when present. An empty text sets the label, and the `isEmpty` check keeps it from being made visible. The image click still opens `ad.url`, and both close paths call `listener?.onAdDismissed(ad.id)` before `dismiss()`.

The casts are the fragile part, since they are unchecked. If `commercial_layout`'s root is not a `ConstraintLayout`, the root cast fails, and the `content` cast assumes this variant always puts the toolbar there. I still need to check the layout XML against these ids and types. I also need to check that the other `OptionCardBinding` users are unaffected by whatever else changes in that class.

An instrumented test should show the dialog with an ad and check a few things. The close icon is visible when `isClosable` is true, and also when the button text and link are blank. Tapping it reports `onAdDismissed` with the ad id and dismisses the dialog. A non-empty `textBtn` appears on the button, and a null one leaves the layout's label. A test against a layout missing `toolbar_component` should see the exception naming that id.